In VpnPreparer the names do not match what the objects are. The field holding the ActivityResultCallback is called resultLauncher, and the local ActivityResultLauncher returned by the registry is called intentResult. A reader expects a "launcher" to be the thing that gets launched, so the flow of the consent request is hard to follow. The names should say what each object is, with no change in behaviour.

Right now the constructor assigns a lambda to a field named resultLauncher. It is actually an ActivityResultCallback<ActivityResult>. On RESULT_OK it calls VpnManager.getInstance().prepareAndStart(this). Later, inside the try block, activity.getActivityResultRegistry().register("vpn_service_request", new StartActivityForResult(), resultLauncher) returns an ActivityResultLauncher<Intent>. That result is stored in a local named intentResult, and intentResult.launch(intent) is called on it. So the word "launcher" sits on the callback, while the real launcher has a name that sounds like a result. That is backwards and invites mistakes, for example someone trying to call launch on the field.

I am renaming the field to resultCallback and the local to launcher, which matches the AndroidX type names. The field is private, so nothing outside this class should depend on its name. A quick search is still worth doing for reflection or string references, though that is unlikely. The registry key, the contract, the catch-block handling and the callback logic all stay the same, so behaviour does not change. No new test is needed. Existing tests and a build should pass unchanged, and a manual check that VPN consent still starts the service is enough.